When the login request on the splash screen comes back with an HTTP error, such as a 404 with no body, the app crashes instead of sending the user to the login screen. Also, if the user leaves the splash screen while a failed call is waiting to retry, the delayed retry still fires and shows a toast on a destroyed screen. An HTTP error should act like a refused login: it opens LoginActivity with a generic error toast. Retries should stop once the screen is gone.

In onResponse, SplashActivity calls response.body().isStatus() directly. Retrofit hands back a null body for non-2xx responses, so an error status throws a NullPointerException before any navigation happens. The else branch has the same problem, because it builds its toast from response.body().getMessage(). I'll guard the condition with a null check, so a missing body falls into the existing refusal branch. That branch already starts LoginActivity and calls finish(), so I don't need a separate error path. The toast then shows the server message when there is a body and "خطایی پیش آمد" when there isn't. Checking response.isSuccessful() instead would also work, but the body check covers the case that actually crashes and keeps a single branch.

In onFailure, a Handler posts a retry after 4000 ms that shows a CustomToast and calls getnewtoken() again. If the activity has been destroyed by then, that work runs against a dead screen and keeps retrying. I'll return early when isDestroyed() is true. A test should point the base URL at a path that returns a 404 with no body, then assert that LoginActivity starts and that the latest toast is "خطایی پیش آمد".